The Robolectric screen tests build their loan state through a static helper that returns bare int arrays. Callers index into app[0] and app[1] to get the application and applicant ids, and every test must declare `throws Exception` because the helper throws checked IOExceptions. Tests that poll the backend end up with try/catch blocks inside lambdas. This makes the tests hard to read and easy to get wrong, since nothing says which index holds which id. I want the setup expressed as a readable, chainable description of the loan's state with named ids and no checked exceptions. The rejected/closed screen tests and the other screen tests should be moved onto it.

Today each test that needs a loan calls LoanFlowSetup4.loggedInUser(backend) and then LoanFlowSetup4.newApplication(). The second call returns an int[]. Index 0 is passed where the application id goes and index 1 where the applicant id goes, for example in AppRejectedActivity.launcher.launch(host, app[0], app[1], 9, 6, ...). Nothing in the type ties those positions to their meaning. Other tests add LoanFlowSetup4.submit(app, pan), LoanFlowSetup4.application(app[0]) and LoanFlowSetup4.obj(...) to fetch and parse server state, and these throw IOException. So every test carries `throws Exception`. The credit-report test wraps a backend GET in a try/catch inside waitFor just to rethrow as AssertionError.

The root problem is that the state of "a logged-in user with an application" is scattered across static calls and a raw array. I plan to replace LoanFlowSetup4 with a LoanFlow object. It starts at LoanFlow.loggedIn(backend) and chains steps such as applied(), panForDetails(pan) and submitted(). It exposes appId and applicantId as named fields, and application() and call(method, path, body) return parsed JSON. I/O failures become unchecked inside the class, so test methods drop `throws Exception` and lambdas no longer need try/catch. I'm choosing this over just renaming the static helpers or adding a small id-holder record. A fluent object can also carry the backend calls, so tests like LoanUtilBaseActivityTest can drop their private serverApplication() wrapper and the AppUser field they kept but never needed.

The generic statics still make sense as statics: startedBy, text, prefs() and the API base string. They move to LoanFlow under the same names, so static imports only change class. In closedOffersANewLoan the test only needs a logged-in user and launches AppClosedActivity with fixed ids 101 and 102. LoanFlow.loggedIn(backend) is used there without applied(), and its return value is ignored, which must stay valid. The logout assertion keeps checking LoanFlow.prefs().isUserLoggedIn() is false after confirming the back-press dialog.

Every test importing LoanFlowSetup4 has to move in the same change. That covers the rejected/closed, active-loan history, free credit report, ZaldeTra helper and loan base-activity tests, plus probably others I still need to check. The old class can then be deleted. I also need to confirm that applied() creates the application exactly as newApplication() did, and that submitted() after panForDetails() matches the old submit(app, pan). Otherwise tests that depend on server-side status, such as the "Closed" lifecycle check or the credit report being marked visited, could drift.

The behaviour under test should not change. The rejected screen should still show "Step 6 of" the total steps, send the retry button to help with comingFor "reject", and log out to SplashActivity. The closed screen should still offer a new loan. Running the converted suite should give the same results as before. That shows the new builder reproduces the old setup and that no index was swapped when switching to appId and applicantId.